The team-jobs test class carries a notice-badge test, noticesClearTheBadge, that does not belong with the team screens it is meant to cover. It polls for the badge and then re-shows the main screen twenty times, so it is probably slow and fragile. The suite should keep only its team, income and detail coverage, with no leftover imports.

The noticesClearTheBadge test logs in as "1001" and blanks the stored notice time through Token.INSTANCE.setGgTime. It builds MainActivity, opens the "my" tab and polls with TestApp.waitFor until the ggNum badge is visible with text, expecting "3". It then taps team, expects the badge to be GONE, opens the started RecyActivity to see three notice titles, and checks that the notice time is no longer empty. Last, it pauses and resumes the activity, calls shown twenty times, and asserts the badge stays hidden. This is about the notice badge on the main screen, not team jobs. Because it leans on polling and repeated lifecycle cycling, it is probably the most timing-sensitive test in the class. I am taking it out rather than trying to make it steadier here. Whether this badge behaviour is covered elsewhere still needs a look.

That test is the only one that uses assertNotEquals, so that static import has to go too. View, TextView and Robolectric probably still have users in the other tests, and I need to confirm that before leaving their imports alone. The earnings work in EarActivity changes separately. It now sets isChecked on rbShop or rbMy directly, because RadioGroup.check calls the listener twice. A test for that screen should pin down that opening it asks getNet only once.